The Robolectric tests in the dynamics package reach into DynamicFocusListFragmentTest for a shared helper that finds a view by its text, and each uses StandIn's idle-wait method. Tests should not depend on another test class. Finding and waiting should be shared helpers that any test can call.

Right now UserDynamicActivityTest waits for the "Walking meditation" row with StandIn.idleUntil and DynamicFocusListFragmentTest.findText. That couples it to an unrelated test class's static helper. The same pattern repeats in LocationActivityTest, ThemeTest, DynamicMessageFragmentTest and DynamicUserCenterFragmentTest. DynamicDetailActivityTest even keeps its own hasText helper. I want the text search to live next to the waiting logic, so the waiting call and the view lookup come from one place. StandIn.waitFor and StandIn.findPart in britenex.buddha serve that role. That means importing britenex.buddha.StandIn in each test. StandIn probably moves out of the dynamics package, which still needs a check.

Two test classes carry an @After that sets MainApplication.userInfo to null. I drop those, which probably means the StandIn rule is meant to handle that reset now. I'll confirm the rule actually does it, or later tests would inherit a logged-in user. The conditions themselves stay the same, including the "== null" wait after a delete. The assertions on standIn.calls() also stay unchanged, so the tests still pin down the same RPC payloads.